In the assistant list adapter, tapping an assistant's phone row opens a dialog to call that number. The method that builds this dialog is named showloginDialog, which misleads anyone reading the adapter. It should be renamed to say it shows the phone dialog, with behaviour left exactly as it is.

Right now the phone_lay click listener calls showloginDialog with the item's name and Amobile, and that method builds a new BaseDialog each time. It stores the dialog in phonedialog so the confirm callback can dismiss it after starting the dialler. The Chinese comment above it already says it shows the phone dialog. The name reads like it deals with login, which it doesn't, probably a leftover from copying another dialog helper. This is part of a wider naming cleanup, alongside clearer parameter and field names elsewhere.

The method is private, so renaming it means changing only the declaration and the one call site in this adapter. The parameters, the dialog construction and the phonedialog field all stay as they are. Nothing else needs to move. No test is really needed beyond checking that it still compiles and that tapping a phone row still opens the call dialog for that row's number.